The chat bridge's download handlers (file messages, video save-to-album and the other download requests) call into a downloader through classes and methods with unclear one- and two-letter names. Nobody can tell from reading them which call sets the target directory, which sets progress timing, or which callback means success or failure. I want these handlers to use the download library's normal public API, with the same behaviour as now: the same URLs, directories, replies and messages. The library must be ready before the first download. Without that, the handlers can't be maintained or debugged.

Every download branch in ChatPlugin builds the same chain today: r_2.d().c(fileUrl).z(filePath, true).L(300).g(400).h(listener).start(). The listener is an anonymous m_2 that overrides b, c, d, f, g and h, each taking an a_2 task. Only b and d do real work. b replies with status "1", msg "下载成功" and, in two branches, a name read from task.Q(). d replies with status "0". The video branch's b passes filePath + "/" + task.Q() to saveVideoToAlbum. The remaining overrides only call super. It is unclear what any of these names mean, and that is the whole problem.

The chain maps onto FileDownloader's public calls: getImpl(), create(url), setPath(path, true), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setListener(...), start(). The listener becomes a FileDownloadSampleListener with completed(BaseDownloadTask) in place of b, and error(task, Throwable) in place of d. task.Q() becomes getFilename(). The second argument to setPath stays true, so filePath is still treated as a directory and the file name comes from the download itself. That is why the video branch must keep joining the directory and getFilename() with "/". The odd "/currentFileName" literal in the file branches is a directory path in both versions, and I leave it alone.

The pass-through overrides become connected, paused, pending and progress with the library's real signatures. Which old letter matched which of these is probably not worth settling. They only call super, so their order and parameter names don't change behaviour. They just have to match the real signatures so the code compiles. I could delete them outright, or pull the four nearly identical listeners into one helper. I'm keeping the rename mechanical instead, so review stays a one-to-one read and reply payloads can't drift. Deduplication can come later.

The library needs setup(this) before getImpl() is used, and it probably fails at the first download otherwise. The right place is myApplication.onCreate, which the manifest already names as the Application class. That class currently has only the static pushType field, so I add the override there and update its comment. I also need the Gradle dependency for the library, and I need to drop the wa package imports. Whether anything else in the project still uses that package needs a look before it can be deleted.

One behavioural point to check is the thread reply.reply runs on. The sample listener probably delivers callbacks on the main thread, which is what the Flutter channel expects. I want to confirm the library's configuration rather than assume it. The error branch should keep its status "0" reply unchanged. I also need to check whether getFilename() can be null at completion when the server sends no name. The old code had the same exposure, but the video path string would then end in "null".

A test should pin down four things. A completed download replies with status "1", "下载成功" and the file name where the old code sent one. A failed download replies with status "0". A finished video hands saveVideoToAlbum exactly the video directory joined with the downloaded file's name. A download started right after app launch works, which shows the setup runs before any handler needs it.